The bottom navigation menu item's saved state cannot be restored. Its SavedState class has no Parcelable creator, so the item's selection is lost on rotation or process death, and restoring can fail. The selected state should survive recreation.

The nested SavedState class in CustomBottomNavigationMenuItem writes its fields, including selected, and its toString reports selected. Android rebuilds a Parcelable by looking up a static CREATOR field on the class. SavedState has none, so it can be parceled but never unparceled. In Kotlin that field has to live in a companion object and carry @JvmField so it shows up as a real static field on SavedState.

I'm using Parcelable.ClassLoaderCreator rather than the plain Creator. The loader-aware form is how View.BaseSavedState normally gets nested superclass state back. Both createFromParcel overloads map to SavedState constructors, one taking (Parcel, ClassLoader) and one taking only the Parcel. I still need to check that both constructors exist and read the fields in the same order they are written. newArray just returns arrayOfNulls. A test should parcel a SavedState with selected set to true, read it back through CREATOR, and check that selected is preserved.